Header setup in the fragments uses two different APIs: a generic type-and-slot call when a custom button type is given, and a separate left-menu and right-menu call for the defaults. The defaults (type 0 on the left, type 2 on the right) should go through the same generic path so every fragment configures the header bar one way.

In StampFragment, when leftButtonType or rightButtonType is at least zero, the header is set with setButtonAction and setButtonImage, passing the type and a slot (0 for left, 1 for right). In the else branches it falls back to setLeftMenuAction(0)/setLeftMenuButton(0) and setRightMenuAction(2)/setRightMenuButton(2). That mixes two APIs, and the right-side fallback number 2 is easy to misread as a slot index when it is really a button type. I'm replacing the fallbacks with setButtonAction/setButtonImage, using (0, 0) on the left and (2, 1) on the right. That keeps the existing call order, action first and then image. I'm not adding new wrappers, because the generic call already covers this.

The same change is needed in the other fragments that call the left and right menu methods. Where comments describe index 2 as the slot used for hiding, they should say that type 2 in slot 1 is the default right button. Whether the old menu methods can be removed afterwards still needs a look. A test should check that with negative button types the header ends up with the same images and actions in each slot as before.